The main app fragment filters and displays a list of apps, but the private method that rebuilds that list is named as if it dealt with games. The name no longer matches what the screen shows, which misleads anyone reading or changing the filtering code. The method should be renamed to describe an app list. Every caller should be updated to match, and behaviour should not change at all.

In IWawaAppMainFragment, a private method called refreshGameList pulls the filtered list from getAppList() and hands it to mAdapter through setAppList. It is called from four places. Two are the age and category filter selection handlers, which first check that mAppInfoList is non-null and non-empty. One is the branch that runs when mAppInfoList is non-null and mAgeStepList has entries. The last is the loader callback, after it adds the loaded apps to mAppInfoList and sorts them with AppInfo.DisplayNameComparator. Every other nearby name speaks of apps (mAppInfoList, getAppList, setAppList), so "Game" is the odd one out. It probably dates from when the screen only listed games.

I will rename the method to refreshAppList and update all four call sites. That is a plain rename with no change to logic, guards or ordering. I will not change the method body or its guards, so that nothing changes for the user. Because the method is private, nothing outside this class can call it. Still, no other file changes, so I should search the project for any remaining refreshGameList references, such as a sibling fragment with the same pattern, before building. There is no new behaviour for a test to pin down. Compiling confirms the rename, and a quick manual check should show the age and category filters still refresh the list.